When the hide-health-when-full option is on, the health bar fades out even while the player is freezing, for example in powder snow. Freezing is a dangerous state worth watching, so the bar should stay visible as long as the player is freezing, as it already does with absorption.

The per-tick update in HealthBarRenderer computes the target ratio, feeds it to the animator, and then calls keepVisible only when absorption is positive or HIDE_HEALTH_WHEN_FULL is off. Outside those cases the animator is probably left to fade the bar once health is full. Freezing does not change health or absorption until damage starts, so nothing in that condition keeps the bar up while a player sits in powder snow.

The smallest fix is one more term in the existing condition: player.getTicksFrozen() > 0. That follows the pattern the code already uses for absorption instead of adding a separate visibility path. I also update the comment above it to name freezing. Using ticks frozen above zero means the bar shows as soon as freezing starts, not only once the player is fully frozen. Once the count drops back to zero, the normal fade should resume. A test should check three things with hiding enabled and full health. The bar stays visible while ticks frozen is positive. It fades after thawing. Absorption and the hiding-off case behave as before.